The go-to-line dialog's restart lambda calls a capitalized `GotoLineDialog` with a generic composer and a generic goto callback. No such entry point exists, so recomposing the dialog does not compile. The dialog should restart correctly with the same line count, dismiss and goto behaviour.

Today the only entry point is `gotoLineDialog(int, zb4, Callback, Composer2, int)`. The restart lambda, which is probably `ComposeLambda4`, calls `GotoLineDialog`. It passes the goto handler as a `cc4` and the composer as an `fk1`, and neither signature matches. I could rewrite the lambda's call site, but other generated-looking callers may use the same name and types. So I'm adding a thin static overload with exactly that name and those parameter types, and it forwards to `gotoLineDialog`. This follows how `ContentRenderer.route` exposes `render` under a caller's name.

For the callback, if `onGoto` is already a `Callback` I pass it through unchanged. Otherwise I wrap it in an anonymous `Callback` whose `invoke` calls `onGoto.f(line)`. The composer is cast to `Composer2`, so an `fk1` that isn't one throws ClassCastException. I still need to check that the real composer implements both. `onDismiss` and `flags` pass straight through. A test should recompose the dialog through the restart path and confirm that confirming a line reaches the original `cc4` handler.